MaterialWrapper keeps a reference to the host's MediaPlayerControl that nothing ever reads, because the audio view's own controls already drive playback. The dead field confuses readers about which object controls playback. It should be dropped, while existing callers of setMediaPlayerControl keep working.

At present setMediaPlayerControl stores the control in a private mediaPlayerControl field. Within this class that field is only ever written, never read. Playback goes through the public mediaController field, of the unclear type MaterialWrapper$3, which the comment says is set once the audio view gets its delegate. So the stored host control is dead state. A reader could easily assume the host's control takes part in playback when it doesn't. Other files in this change probably touch this area too; I still need to confirm that no code reaches the field some other way, such as by reflection.

I'm keeping the setter as an empty method instead of deleting it. Removing it would break any host that still calls it, and the rest of the project needs a look to find those callers. A short doc comment will say that the audio view's own controls drive playback, so the empty body reads as deliberate. The other fields, the constructor and setMediaPanelDelegate stay as they are. A test should check that calling setMediaPlayerControl with any control, including null, does not throw and does not change playback behaviour.